Payment and charge screens format money through a mix of ColorTextUtils helpers: toSpanned, getText, formatAmount, format and formatMoney. Utility imports also point at scattered package paths. Amounts should be formatted one consistent way on every screen, and the base pay activity should build against the current utility locations.

In the base pay activity, setPrice currently passes the price string to ColorTextUtils.toSpanned before putting it into patNumTv. The other screens call various different helpers. The nurse-service pay screen uses getText, the hospital pay screens use formatAmount, the examine-project details use format, and the hospitalized and daily-list screens use formatMoney. With this many entry points, the same amount can probably render differently depending on which screen shows it. I'll route them all through ColorTextUtils.formatPrice so there is a single formatting rule. Patching each helper to agree would leave the divergence in place.

In this file, setPrice switches to formatPrice, and the ToastUtil import moves from modulebase.common.util to modulebase.utils.other, matching the other screens. The callers still keep their own logic, such as the "--" fallback when the hospitalized total parses to 0.0. What formatPrice returns for null or empty input still needs a look. A test should fix the output for a typical price string and for an empty one.